The preference key that stores the number of blocked cells is held in a variable called dateTimeKey. It is used this way in OptionsActivity, OptionsActivityOld, MainActivity and StartGame. The name has nothing to do with dates or times. Anyone reading the code is misled about what the stored value is, and it is easy to assume a second, date-related preference exists somewhere. I'd like the variable named after the block count it actually keys, the same way in every place. The stored key string and all behaviour must stay exactly as they are.

In OptionsActivity, a field named dateTimeKey holds the string "com.brarobex.catchthecat.blocks". It reads and writes the int blocks in the "com.brarobex.catchthecat" preferences file. onCreate reads it with a default of -1. If it gets -1, it seeds 5, commits that, and shows it in textView2. Each of the level1 through level10 cases sets blocks to its number, commits it under the same key, updates the text and calls recalculate. Nothing about the value involves a date or a time, so the name is wrong. It was probably copied from some unrelated preferences example.

The fix is a pure rename of the identifier, to blocksKey. I am deliberately leaving the string literal alone. Changing "com.brarobex.catchthecat.blocks" would orphan the value already saved on users' devices and reset everyone to the default of 5. A rename of the Java variable has no runtime effect.

The same literal and the same bad name are duplicated in MainActivity, OptionsActivityOld and StartGame. I rename them all in one go so the vocabulary is consistent. A single shared constant would remove the duplication, and I considered it. But it means touching the class structure and picking a home for the constant, which goes beyond fixing a misleading name. I keep the scope to the rename and leave each class with its local string. The literal must stay byte-identical in all four places, because StartGame reads the count that the options screens write. A typo in any copy would silently break that link. I will check each copy carefully.

The edge cases are unchanged by design. The -1 sentinel, the seed value of 5, and the commit calls stay as they are. In OptionsActivityOld, the plus and minus handlers re-read the stored value, and the plus check allows at most 10 while the minus check allows at least 0. Those stay as they are too. I must not leave any reference to dateTimeKey anywhere. In OptionsActivity, a leftover reference would fail to compile, since the field itself is renamed. Catching every reference in the ten level cases is the main mechanical risk, so a project-wide search for the old name afterwards should come back empty.

There is no behaviour to test beyond regression. A useful check would set a block count through OptionsActivity and confirm StartGame's getter returns it. Another would confirm that a preference saved under the old key string is still read after the update. That pins down that the stored key did not move.